The snackbar content lambda still goes through an in-house helper layer (SnackbarRenderer and an opaque data type, A6_2) instead of the Material 3 Snackbar API that the rest of the UI code uses. That indirection is hard to read and keeps a separate support type in sync. The snackbar should be rendered with the standard Material 3 Snackbar and SnackbarData, with the same appearance and behaviour as today.

Right now, in the kind 0 branch of SnackbarContentLambda.invoke, p1 is cast to app.support.A6_2. The branch then works out the modifier, the container, content, action and dismiss-action colors, taking overrides from SnackbarView or falling back to ColorSchemeValues tokens. Everything is handed to SnackbarRenderer.render along with the composer, the changed flags masked with 0xe, and 72. The data that reaches the lambda is really a snackbar data object, so I want the cast to use androidx.compose.material3.SnackbarData and the call to go straight to Material 3's Snackbar with the same arguments in the same order. The positional signature has to match Material 3's data overload, so the null shape slot, the 0L color, the composer, the masked changed value and 72 all stay where they are. It is worth checking that this overload is the one that gets resolved.

The import of app.support.SnackbarRenderer goes away, and the Snackbar and SnackbarData imports come in. Other places that use A6_2 or SnackbarRenderer probably need the same move before the support types can be deleted. That needs a look. A test should show a snackbar with and without color overrides, then confirm the colors, the action placement when actionOnNewLine is set, and that dismissing still works.